The two checkboxes on the dynamic settings screen are held in fields called choice1 and choice7. These names say nothing about what the boxes do. One controls message reminders and the other controls notification sounds, but you have to match them against R.id.switch1 and R.id.switch7 and the AppSettingBean getters to find out which is which. The settings model is also referred to by its fully qualified package name in one place. I want the names in this activity to state what each control means, so the code is easier to read and maintain. There must be no change in behaviour.

Right now DynamicSettingActivity looks up R.id.switch1 and R.id.switch7 as CheckBox fields named choice1 and choice7. In initData it loads an AppSettingBean from DBManager, or falls back to a new one with both flags true. It then sets choice1 from isMessageRemind() and choice7 from isNotificationSounds(). Each box gets the activity as its click listener and its own OnCheckedChangeListener. The numbers in the names come from the layout ids, not from what the boxes do. That is why anyone reading the listener bodies has to trace back to see which setting is being toggled. The fallback also writes com.valvatro.youyou.models.AppSettingBean in full, even though the bare AppSettingBean is already used for the field type.

I'm renaming choice1 to messageRemindBox and choice7 to notificationSoundsBox. These names follow the bean getters the boxes mirror, so the pairing reads directly. I'll shorten the fallback constructor to plain AppSettingBean, which depends on the class being imported already, as the field use suggests. I'm keeping the layout ids switch1 and switch7 as they are. Renaming them would touch the XML and probably other code that references them, which is more than this cleanup needs. The same goes for the other odd names in the class, such as Goswitch7, choice5, choice6, IfExit and TVback. I'll leave those alone to keep this change narrow, though they may deserve a later pass.

This is the same kind of naming cleanup as in the neighbouring settings activities. SuggestAndIdeaActivity renames p to parent, SetUploadPicQualActivity renames id to quality, and AppSettingActivity renames downloadApkThread to DownloadApkThread to follow class-name case. Nothing else should reference these private fields. I still need to check that every use inside this class is renamed, including any further down in onClick that don't appear in these hunks, so it compiles.

Behaviour shouldn't move at all. A useful check: with no stored settings, both boxes start checked. With a stored bean, each box reflects the right flag, with switch1 showing message remind and switch7 showing notification sounds. Toggling each box still fires its own change listener.